The goods-list fragments, this nine-nine list among them, override lifecycle and argument methods through short names such as b, f, q_, r, e_, g, h and i. Nobody can tell from those names what they do. The fragments only work because the base class forwards the standard Android callbacks to those names. I want each fragment to read as an ordinary Android fragment, using the usual names for creation, start, resume, pause, view teardown, arguments and host activity. Behaviour must stay the same: the category tag still arrives, lifecycle logging still fires, and views are still unbound.

Right now NineNineListFragment stores its category tag with g(args) and reads it back with h(). It gets its context from i(). It hooks the lifecycle through b(bundle), e_(), q_(), r() and f(). Judging by the log messages and the unbind call, those map to create, start, resume, pause and destroy-view, but the names themselves are unclear. In BaseFragment, the Android callbacks such as onAttach and onCreate call empty hooks like a(context) and b(savedInstanceState). onCreateView also forwards to a separate a(inflater, …). This extra layer is what makes the fragments so hard to follow.

I'll switch this fragment to the standard Fragment methods: setArguments and getArguments, getActivity, onCreate, onStart and onDestroyView. Resume and pause become onResumed and onPaused, the names the sibling fragments are moving to as well. I'd rather rename the overrides than keep the hooks and add aliases. BaseFragment is dropping its hooks, so any override left on an old name would fail to compile under its @Override annotation. This fragment extends BaseChildFragment rather than BaseFragment, so I still need to confirm that BaseChildFragment, or whatever sits above it, actually declares onResumed and onPaused and calls them on resume and pause. Without that, the @Override annotations won't compile. The recyclerGoodsList.a(...) call is a separate matter and I'll leave it as it is.

There are two edge cases. getArguments() returns null if the fragment is built without going through the factory method, which is the same risk h() already carried. And ButterKnife.unbind must still run after super.onDestroyView(). A test should create the fragment through its factory with a tag and check that categoryTag picks it up. It should also drive the fragment through start, resume, pause and destroy-view, checking that each log line appears and that the bound views are null afterwards.